The README's start command always launches the app as a signed-out user, so it stops at the screen after the splash and never reaches the main tabs. I want an opt-in way, via a system property on the same command, to start with a member already signed in the way the login flow stores one. The run should then continue to the tabs with the home page loaded, so that signed-in screens can be reported and screenshotted.

Right now the launch test builds an AppDriver, calls launch, accepts the privacy policy with agreeToTerms, runs for 3000 ms and then reports the screen it reached. An optional -Droute then opens a route. Nothing puts a member in place, so the app probably lands on a signed-out screen. AppDriver already has signIn(boolean), which I take to store a member the same way the login flow does. That means I don't need to script the login UI, which would be slower and more brittle. I'll read the flag with Boolean.getBoolean("signin") so that leaving it out keeps today's behaviour exactly.

Signing in has to happen before launch, because the app reads the stored member at startup. That is why I split the fluent chain: create the driver, sign in if the flag is set, then launch. The signed-in path needs more time, because it has to reach the tabs and load the home page, so I'll run 6000 ms there and keep 3000 ms otherwise. The class Javadoc should show the new flag next to -Droute. A manual check should confirm that -Dsignin=true reaches the main tabs and that the run without the flag still reports the same first screen.